When a teacher opens a course's progress page from the "课程" button at the bottom of the course, they only see the per-student list. The page has no summary of how the course is doing overall. Wanted: a card at the top showing the course's average progress and its ranking among the school's courses, and a card showing each class taking the course with its student count. These cards should not appear when the page is opened from a progress card's "详情" link, since that entry point already carries the progress figures.

Today the progress activity reads the "courseID" extra, binds the bottom course tabs when "needBottom" is set, and fills a ListView with one row per student, sorted by progress. When the response arrives, the activity clears and refills `rows`, calls `notifyDataSetChanged`, and toggles between the empty view and the list. The response already contains `progress` and `ranking` on the result object, and each student entry carries a `className`. None of that is shown as a summary.

There are existing fragments for this: `PositionFragment` for the progress/ranking card and `TeaCourseBanJiFragment` for the class card. I'll reuse them instead of building new views. I'll add both into the `ll_fragmemt` container in one transaction during initialisation. `PositionFragment.newInstance` takes the "type" extra. I also set its `courseId`, `cwId` (from "cwID") and `cwareId` (from "cwareID") fields from the intent, so the card knows which course and courseware it belongs to. The cards are skipped when "pagetype" is "pm", which is how the details entry point is identified. The header comment should say that.

For filling the cards I'll reuse the data already fetched for the list rather than making a second request. I'll add a helper, `showCards(result, students)`, and call it right after the adapter refresh. It builds a `CourseInfoBen` with progress and ranking, stores it on the fragment, and sets the fragment's text views. For the class card it counts students per `className` in a `LinkedHashMap`, so classes appear in the order they first occur in the list. It then joins the entries as "name N人" separated by "、" after a "班级：" prefix. The separator check relies on the builder being longer than the three-character prefix, which holds once the first entry is appended.

The main edge case is timing. The fragment transaction is committed asynchronously, so the fragments' views may not exist yet when the network response returns. The helper therefore returns early if `positionFragment` is null (the "pm" case) or if either fragment's text view is still null. That means a very fast response could leave the cards blank. I'll note this. A later refresh, or setting `courseInfo` before the views are created, would cover it, so it's worth a look in `PositionFragment` to see whether it reads `courseInfo` on view creation. A null `students` array is handled by the loop guard, and in that case the class card just shows "班级：".

Other pieces probably need checking. The layout must contain `ll_fragmemt`. The two fragments must expose `tvProgress`, `tvRanking`, `courseInfo`, `courseId`, `cwId`, `cwareId` and `tvClassInfo` as accessible fields. The activity's fragment manager must be the support one.

A test should open the activity from the course tab for a seeded course, let the request finish, and assert three things: the progress text reads "进度：X%" with the server's value, the ranking text matches, and the class text lists each class with the correct count in first-seen order. A second case should open the activity with pagetype "pm" and check that no fragments are added.